The app test creates a new standard map but only checks that it is not historical and that one builder tab is open. Nothing confirms that the generated map is playable, meaning that a road runs from a portal pole into the area where the castle may be built. If map generation stops laying that road, the test still passes. I want the test to catch that regression.

Right after newMap(false), the test asserts there is one builder tab and that Map.inst().isHistorical() is false, then closes. A standard map is probably meant to start with a road from the edge to the building area, so I want to assert that property directly. I will add a private static helper in the test class and call it on the EDT through TestApp.edt, the same way the isHistorical check is done, with an assertion message saying a standard map starts with a road. The helper does a breadth-first flood fill. It seeds from the four pole points (itsNPole, itsEPole, itsSPole, itsWPole), copying each one so the map's own Points are never changed. It expands only through tiles in itsTiles that are RoadTile instances, and it returns true once one of those tiles passes MapUtils.onBuildableBoard.

Neighbours are produced with MapUtils.movePointAbs for directions 0 to 3, and I assume those four values cover the cardinal moves; I still need to confirm that. The onBoard check comes before the array lookup, so off-board points are skipped before they can index out of range. A seen array of itsLen by itsLen stops revisits. If a pole does not sit on a road tile, that seed is simply dropped. I am checking connectivity rather than just whether any road tile exists, because a road that never reaches the buildable area is exactly the failure I care about.